Several radio screens pass bare numeric literals where Android expects named constants. Examples are the 0 given as the mode when opening shared preferences, and 1 as the toast duration. These magic numbers hide intent and trip lint checks. The calls should read with the platform's named constants, and runtime behaviour must stay exactly the same.

In this class, getPrefs opens the "com.mivorio.dev516441.app480089.AudioActivity" preferences file with a mode of 0. The scroll-position helpers, restoreListPosition and the saving path below it, call getPreferences(0). Android defines Context.MODE_PRIVATE as 0, so the behaviour is already correct. The literal just doesn't say what it means, and lint warns on bare mode integers. Replacing 0 with Context.MODE_PRIVATE keeps the value identical, so the stored "listIndex" and the playlist settings keep reading and writing the same files.

The same pattern appears in the sibling activities: Radio106307, 106702, 106704, 106787, 106706, 106782 and 106308. I'll apply it there too so they stay consistent. In 106308 I'll also turn Toast.makeText(..., 1) into Toast.LENGTH_LONG. Each file needs android.content.Context imported; I still need to check that. There's no logic to test beyond confirming it compiles and that the saved list index still restores the same way.